On the chat label-and-remarks screen, two small bugs need fixing. When no remark is passed in, pressing back can wrongly ask the user to save even though nothing was typed. The history-labels title also appears when only the current labels are shown. Both should go away.

Today `oldHrRemoark` is set straight from the `key_chat_hr_remark` intent extra, which is null when no remark exists. According to the comment, `onBackClick` asks to save only when the remark differs from this baseline. The current text of `inputRemark` is probably an empty string, not null, so the two never match and the prompt fires even though the user typed nothing. I default the baseline to an empty string when the extra is null. I leave `inputRemark.setText(remarkValue)` as it is, since a null there just shows an empty field. I still need to check how `onBackClick` compares the values, to confirm that an empty string is what it reads.

The label-rendering method serves both lists: `historyLabelArray` when `isDefault` is true and `labelArray` otherwise. It makes `historyLabelTitle` visible whenever the chosen array is non-empty. So rendering the current labels also reveals the history title. I gate only that visibility call on `isDefault` and keep the container logic shared, so no second method is needed. Tests should check two things. First, opening the screen without a remark and pressing back does not prompt. Second, a non-empty `labelArray` with an empty history list leaves the history title hidden.